The contactless-delivery page-flow test does not exercise the real home feed. It builds its own CONTACTLESS_DELIVERY widget from a hand-written JSON string, appends it to home's widget list and pushes the list back in, so it checks a widget the stub server never serves. The stub feed now carries its own contactless-delivery widget, with a tile whose page lives on the stub's host. The test should find and tap that widget as the feed delivers it, so it keeps covering what users actually see on home.

Right now tileOpensItsPageAndBackReturnsHome waits for home.menuList to be non-empty and bestSellers to be set. It then makes a HomeWidgets with sequence 99 and parses a JSON literal into HomeJsonData. That literal has two media items, and the second carries a webpage action pointing at the stub's web/contactless-delivery path. The test copies menuList, adds this widget, calls home.onWidgetsLoaded, and treats the last adapter row as the contactless row. This route bypasses however home really loads and orders widgets, and it needs Gson, HomeWidgets, HomeJsonData, ArrayList and List only for the fake widget.

The stub feed serves a contactless-delivery widget now, so I drop the injection and look for the row in the real list. I walk menuList from index 0 until widgetData.getWidgetType() equals "CONTACTLESS_DELIVERY" and use that index as the adapter position. I don't assume it is the last row, because the feed's order decides where it sits. The link string stays, since the assertions later compare against server.baseUrl() plus "web/contactless-delivery". That only holds if the stub's tile action points at that path, which I should confirm in the stub data. The walk has no bound check. If the feed ever loses the widget, the test fails with an index error rather than a clear message, and that is acceptable for a test. Because the loop reassigns row, the lambdas capture a separate effectively-final copy, at.

The wait has to get stronger. Before, the test waited for the adapter count to match its own enlarged list. Now nothing confirms the adapter has caught up with menuList before I scroll and look up a view holder. So I add home.adapter.getItemCount() == home.menuList.size() to the first waitFor condition. That stops position lookups from racing the list diff. It probably relies on adapter being reachable from the test, which HomeFeedTest already uses through home.adapter.getCurrentList().

The rest of the flow should stay as it is: scroll to the row, measure and lay out, wait for a ContactLessViewHolder, scroll its inner tiles to position 1, and tap through to the page and back. The test should pin down that the feed's own contactless widget renders as a ContactLessViewHolder and that its second tile opens the stub's contactless page. It should also pin down that back returns home. I also drop the unused imports.